When a CRS response is parsed, the recipient nonce it carries is never checked against the sender nonce of the request it should answer. A stale or mismatched answer is accepted, and its certificate chain is taken as our own. The client should reject any response that does not answer the request it sent last.

Today the response parser pulls the recipient nonce out of the signed attributes and DER-encodes it into lReceivedNonce, alongside the fail info. Nothing compares it to anything. The sending method sets the URL, opens the connection, writes the bytes and returns the answer, but keeps nothing of the request once it is sent. To check the nonce, I need to keep the last request's bytes in a requestData field when data is sent. While parsing, I read the sender nonce back out of that request's SignedData authenticated attributes. Re-parsing the stored request seems simpler than tracking the nonce separately, because createRequest takes arbitrary caller-built attributes and the nonce lives only inside them.

I compare the DER encodings with Arrays.equals and throw on a mismatch. That makes two missing nonces count as equal, while one present and one absent counts as a mismatch. If nothing has been sent yet, I skip the check. The throw has to come before the chain is stored. A test should send two requests with different nonces and check that parsing the first answer throws and leaves getCertChain null, while the second answer parses and yields the issued chain.